Every time a PCM handler or the PSG player builds an MLD, it copies its whole internal buffer into a fresh array before handing it to the player. That is an avoidable allocation and copy on every play, which matters on phones with a small heap. Separately, play() never switches between the two presenters ap1 and ap2, although it is meant to alternate between them. Both should be fixed, and the tests should still check the MLD content.

Today the N505i, SA702i and SH252i handlers end their MLD builders by copying outbuf into a new byte[DATA_LEN]. PSGi copies mldOutBuf into an array of exactly mldOutCnt bytes. I want to return the working buffer itself. That is sound because of how each buffer is reused. SA702i and SH252i call clearSample(), so the next writeSample starts a new buffer. PSGi sets mldOutBuf to null, so the next outFrameSeq allocates a new one. N505i keeps appending, so a second call returns the same array, which I will document. In play(), the line `if(ap==ap1)ap=ap1;else ap=ap2;` only ever leaves or sets a fixed presenter. I will swap it so each play moves to the other presenter.

Returning the raw buffer means the array can be longer than the MLD. The length field at bytes 4–7 still says end − 8, so the player probably reads only that much. The tests in MldTest currently require b.length to equal end exactly, so they have to relax. I will pull the common checks into one helper, used by assertMelody and by the PCM mode test. It should require end ≤ length, the "melo" tag and the size field, and zeros in every byte after end, so leftover junk cannot slip through. A new test should also check that two plays in a row switch ap to ap2 and then back to ap1.